In the O2O order list, rows without a service line entry or without a maintenance picture still show the service text or picture left over from a recycled row. Users see the wrong service description or photo on some orders. When that data is missing, the row should show no text and no picture.

In O2OOrderListAdapter, the service type text and the picture on picIv come only from the first entry of lineList. The picture is only loaded when that entry's maintainPicList has an item, and the existing comment already admits that picIv keeps a recycled row's image when a list is empty. The same holds for serviceTypeTv: when lineList is null or empty, nothing sets it. BaseQuickAdapter reuses view holders, so a stale value stays until something overwrites it.

The fix is an else branch at each level. An empty lineList sets serviceTypeTv to an empty string and clears picIv. An empty maintainPicList clears picIv. I clear the image through Glide's clear on the ImageView instead of just setting a null drawable. The loader helper probably uses Glide, so clearing also cancels a pending request that could otherwise land late in a reused view. The comment needs updating to match. A test should bind a row that has a picture, then rebind the same holder with an empty lineList, then with an empty maintainPicList, and check that the text is empty and the image is gone in each case.